The `addText` method takes parameters named `color`, `borderColor`, `borderWidth` and `style`. These names don't match what callers pass in: colour IDs, an outline size and a font ID. The names should say what each argument actually means. That makes it harder to pass the wrong value, and easier to follow how text settings reach `TextObject`.

Right now `addText` takes eight arguments. It forwards all of them in the same order to the `TextObject` constructor, then adds the new view to `processTextOverStampLayout` and records the object in `textObjects`. The names `color`, `borderColor`, `borderWidth` and `style` suggest raw colour values and a generic style. The values are probably colour IDs for the inside and the outline, an outline size, and a font identifier. `style` is especially confusing because it sits next to `bold`, `italic` and `font`. I'll rename the parameters to `inColorId`, `outColorId`, `outSize` and `fontId` to match.

This is a rename only. The types, order, arity and call into `TextObject` all stay the same, so callers don't need to change. I still need to check that the `TextObject` constructor's parameters read the same way, so the naming is consistent end to end. A test could confirm that a created `TextObject` keeps the colour IDs, size and font ID in the right positions, but behaviour shouldn't change.